The home-activity job tests, such as the JD/PDD, shop-channel, masks and takeout/movie ones, set themselves up through their own package-local login helper. The app-wide login helper already does the same work. Having two copies means they drift apart, and the local one does not reset everything the app keeps in static state between Robolectric tests. That state leaks from one test into the next and can make item taps or toasts flaky. These tests should use the single shared login and reset path, so they start clean and behave the same way as the other job tests.

Right now the setUp in JdJobsTest calls HomeTestLogin.freshPrefs() and then HomeTestLogin.login(phone). It builds intents with HomeTestLogin.app() and taps list rows with HomeTestLogin.clickItem. The shared JobsLogin in the root package is being split. fresh() will reset the backend, ToastUtil.toast, FastClickGuard.lastClickTime, the share singletons and prefs. logIn(phone) will do only the password login. It waits for both the token and the user info, closes the login screen, and clears the MainActivity it started from the queue. That clearing matters here: without it, a later peekNextStartedActivity() check could pick up MainActivity instead of the intent the tap started. The shared class is also gaining the clickItem helper these tests rely on, and it already has lastToast.

I'm keeping the two calls in setUp, fresh() and then logIn(), instead of folding them into login(). That mirrors the existing freshPrefs-then-login shape, and either way the reset happens before logging in. For the application context I'll call RuntimeEnvironment.getApplication() directly instead of adding an app() wrapper. It is one line and it is what JobsLogin uses itself. Clearing FastClickGuard.lastClickTime is the detail that probably matters most for clickItem. Without it, a tap early in one test could be swallowed as a fast double click because of a click in the previous test.

The sibling tests (ShopChannel, MasksActive, TakeoutMovie) get the same switch. Imports that become unused, such as ShadowToast and Dialog, get dropped. The package-local helper probably becomes removable once no test references it, but that still needs a look. The tests should keep asserting the same outcomes: tapping a JD row starts an ACTION_VIEW intent, and tapping a PDD row opens PddGoodDetailWebActivity. These should now pass regardless of which test ran before.